Screens in the app use binding classes generated under several packages (app.databinding, app.common.mobile.core.databinding, app.client.android.core.databinding, the app's own databinding), so the error-retry-limit screen and others depend on module-specific generated names. All screen bindings should come from one shared binding location with consistent names, so the screens do not break when layouts move between modules.

ErrorRetryActivity currently imports ActivityErrorRetryLimitBinding from app.databinding, keeps it in a lateinit binding property, inflates it in onCreate and passes binding.root to setContentView before applying the dialog-transparent status bar colour. The same pattern repeats across the tutorial, cards, profile, third-party login, discover-client and dashboard screens, each pulling from one of several generated packages. That scattering is the problem: a screen's imports depend on whichever module happens to own the layout.

I'm switching this activity to ErrorRetryLimitBinding from app.ui.binding, in the same way the other screens move to ThirdPartyBinding, TutorialBinding and the rest. The property type and the inflate call both have to change, and nothing else in onCreate should. The lateinit property stays, so any access before the assignment still throws. Other uses of binding further down in this class probably reference view ids and still need a look to confirm the new class exposes the same fields. A test should check that the activity launches, inflates, and sets its content view without errors.